Tapping a theme in a category's theme list jumps straight to its detail page and skips the download screen, so a Prime theme is not gated the way it is elsewhere. Rows should open the download screen first: free themes continue to detail and download, Prime themes ask for the ad and stay locked.

Right now a kind-3 click in WallpaperClickListener builds a ThemeDataBeans and starts ThemeDetailActivity directly. ThemeItem has no Prime flag, and ThemeEachCategoryActivity ignores "prime_tag" when it parses the list, so nothing downstream could tell a Prime theme apart anyway. I'll add isPrime to ThemeItem, set it from optInt("prime_tag") == 1, copy it onto the bean, and start ThemeDownloadActivity instead. That screen already owns the Prime decision, so I reuse it rather than adding a second check in the list. A theme with no "prime_tag" reads as 0 and counts as free.

The test should walk Desert, a free theme, from the download screen to its detail page and wait until the download finishes. In the StoreSupport fixture Desert has no "zip_url", so the detail page would have nothing to fetch. I'll give it "@desert.zip", the same "@" form the icon pack uses, which is probably how the test serves local files. Ocean already carries prime_tag 1. The test should check that tapping it shows the reward-ad dialog, that the dialog stays up after watch is pressed, and that no activity starts.